The instrumented UI tests for the main activity only cover adding records and seeing them in the history. Nothing checks that the Statistics tab, the Terms tab and history deletion actually show what the stored data implies. The totals, distance, consumption and per-km cost figures, the term statuses ("Wkrótce", "Po terminie") and removing an entry could silently regress. I want an end-to-end test that seeds a vehicle with known refuels, an expense and two service terms. It should check the numbers and statuses each screen displays and confirm that deleting one refuel leaves the other intact.

The existing tests in MainActivityTest drive the UI through Robolectric. They find semantics nodes by text, invoke their OnClick actions and poll with a local until helper until expected strings appear. One test ends by saving an entry and finding "260,00 zł" in Historia. None of them start from data already in the database, so the derived views, Statystyki and Terminy, are never exercised against known inputs.

I'll add a test that seeds the database directly through GarazBaza.getInstance(app).garageDao() before building the activity. It uses insertCars, insertFuel, insertExpenses and insertReminders. Seeding avoids the slow form-filling path and lets me pick numbers whose results I can work out by hand. There are two full-tank refuels at 1000 and 1500 km: 40 l for 24000 grosze and 30 l for 18000 grosze. There is one "serwis" expense of 30000. That gives fuel 420,00 zł, service 300,00 zł, 720,00 zł in total, 500 km driven, 30 l over 500 km = 6,0 l/100 km, and 720 zł / 500 km = 1,44 zł per km. Dates use the current year, which probably keeps the records inside whatever year filter the statistics apply. ServiceTerm needs importing. One term is three days ahead with a 14-day lead and should read "Wkrótce". The other is two days past and should read "Po terminie". These terms have a date only and no mileage, so the row presumably shows only the status and no predicted date or odometer. I'll note that in a comment.

I'll redefine shown, until and click locally, like the other test, but until takes varargs so one poll can wait for several strings. click picks the last matching clickable node. That matters because a label like "180,00 zł" or "Usuń" may appear in more than one place, and the most recently composed dialog or button should win.

For deletion, after Historia shows both amounts, I open the 180,00 zł refuel, press Usuń and confirm with OK. Then I poll until "180,00 zł" disappears. The final assertion pins both that it is gone and that "240,00 zł" is still present, so a delete that removes everything or nothing fails. A failure message dumps the shown texts to make mismatches easy to read.